The stride step of the welcome flow does not get usable wheel views from its binding. The binding declares its wheels as ViewPager, RecyclerView or plain View, but the page's wheels are the app's own wheel widget, so callers get the wrong type and cannot drive them. The walking-stride code and the unit listener also reach the same views under a second set of short names that the binding fills independently, so they can disagree. The binding should expose each wheel with its real widget type, and every alternate name should point at the same view as its long-named counterpart.

Right now FragmentStrideBinding has two independent groups of fields. The short names a through j are separate constructor arguments, typed as View, TextView and ViewPager. The long names are a separate set: wheelDecimal as RecyclerView, wheelNumber as View, and wheelStride and wheelUnit as ViewPager. FragmentStrideBindingImpl fills the short names from binding slots 1 to 10 and the long wheels from slots 19 to 22, casting each one to the declared type. The wheels in fragment_stride.xml are MyWheelView, so those types are wrong. Callers cannot use the wheel API through these fields, and a cast to ViewPager or RecyclerView will probably fail when the binding is built. The two groups of names are really one set of views, yet they are bound from different slots and are not guaranteed to match.

I will type wheelDecimal, wheelStride and wheelUnit as MyWheelView and have the Impl cast slots 19, 21 and 22 to MyWheelView. I will drop the short-name constructor arguments altogether. Instead I will assign each short name from the named field it stands for: a to layoutRoot, b to btSkip, c to btNext, d and e to the content and header layouts, f to tvTitle, g to the included progress binding m, and h, i, j to the stride, unit and decimal wheels. The option the current code suggests is to keep the separate slots and only fix the casts. I am not doing that, because it keeps two bindings for one view, and any gap between them shows up as a wheel that moves on screen while the code reads a different object.

The unit listener expects a whole-number wheel called wheelNumber. This page has no separate view for it, so I am not keeping its own slot 20. wheelNumber will point at wheelStride, matching how the height page aliases heightWheel and the weight page aliases f. One consequence: code that configures both wheelNumber and wheelStride now configures the same widget twice, and the last setting wins. I need to check those call sites for conflicting ranges or listeners. g also changes from View to WelcomeProgressBinding, so any caller that treats g as a View, for example to set visibility, needs a look and probably has to go through the include's root instead. The superclass still receives 1 as the local field count, which fits the single included binding.

The height, weight and calorie bindings need the same treatment, and their Impl classes must stop reading the dropped slots and cast to MyWheelView. Callers that reached ViewPager or RecyclerView methods through the old fields will no longer compile, and each needs a look to move it onto the wheel API.

A test should inflate FragmentStrideBinding and confirm that no ClassCastException occurs and that wheelDecimal, wheelStride and wheelUnit are MyWheelView instances. It should also check by identity that wheelNumber, h and wheelStride are the same object, that i is wheelUnit and j is wheelDecimal, and that g is includeProgress. The same identity checks are worth adding to the sibling pages' aliases.